Two request methods in DistrictPlatformHelper each end with the same hand-written finally block that closes the reply reader and disconnects the HTTP connection. Maintainers want that cleanup written once, so the two request paths cannot drift apart and later fixes to the cleanup apply to both. Behaviour must stay exactly as it is today.

Both methods that fetch requestSecret end in a finally block doing the same work. If the BufferedReader bf is non-null, it is closed, and any exception from close is caught and logged with log.error. Then, if the HttpURLConnection is non-null, it is disconnected. The two copies match. Keeping them as duplicates invites one being changed and the other forgotten. I will move this into a private static helper in the same class that takes the reader and the connection, and call it from both finally blocks.

The helper must keep the same order and null checks. It closes the reader first and disconnects second, and it swallows the close exception so disconnect still runs and nothing escapes the finally block. It will be static and use the class's log, probably the same static logger the methods already use. Other finally blocks in the file may follow the same pattern and still need a look. Tests should check that both methods still disconnect when the reader is null or when close throws.